The candidate fetch code works only by matching raw numbers kept in several places. These are the size limits and candidate-type codes passed to the native candidate call, plus the hard-coded 32 in the panel's "fetch more" checks. Nothing ties these to the IME layer's own definitions, so they can drift apart and break paging without anyone noticing. The fetch and paging code should use the same named values as the IME interface and the candidate manager, so that each one is defined in a single place.

fetchCandidates in CandidateManager calls getCandidatesNativePublic twice. The first call passes MAX_COMPOSING_LENGTH (16) and type 4, and its result is thrown away. The second passes MAX_CANDIDATE_LENGTH (64) and type 2, and its return value sets candidateCount. The bare 4 and 2 say nothing about which candidate kind they pick. The two local length constants repeat limits that really belong to the IME side, so they can fall out of step with it. In CharacterPanel, both "load more" checks compare candidateCount with a literal 32. That value only matches CandidateManager.MAX_CANDIDATES by chance, and the comment in fetchCandidates says findCandidateIndex's comparison of candidateCount with MAX_CANDIDATES is what decides whether more pages may exist.

I'll use IMEInterface's own names instead: MAX_CODE_LENGTH, CANDIDATES_CAPACITY, IME_CANDIDATE_CODE and IME_CANDIDATE_WORD. I'll drop the two local constants and point both CharacterPanel checks at CandidateManager.MAX_CANDIDATES. I still need to confirm that those IMEInterface values equal 16, 64, 4 and 2. Otherwise this silently changes behaviour rather than just tidying it. A test should pin down that a full page of 32 still starts the appended fetch, and that a shorter page doesn't.